The music scanner tests are fragile and hard to extend. Each test waits for a scan by settling the device until any scan broadcast appears. A broadcast from an earlier scan can end that wait before the work it is waiting for has run. The tests also expect rows in database insertion order, which depends on the order folders happen to be walked. The first-scan test skips the consent screen instead of going through it like a real fresh install. I want these tests deterministic, the first-launch flow exercised for real, and the setup reusable by other library tests.

Today the test class does everything itself. It builds an application handle, a Music directory under external storage, a broadcast list fed by a receiver for SCAN_FINISHED and SCAN_FIRST_FINISHED, and a Device. Its setUp presets FIRST_LAUNCH to false and AGREEMENT_ANSWER_RECEIVED to true for every test. awaitScan settles the device up to 100 times while the broadcast list is empty, then settles once more. column queries the provider sorted by _id and joins the values.

The weak spot is awaitScan. It only knows that some broadcast has arrived, not that the scan it cares about is done. That is why the hidden-folder test has to clear the list before each wait, and why the code around it is easy to get wrong. The scanner runs its work on a single-threaded executor. The reliable signal is that this executor has nothing left to do. So the new wait settles the device, then submits an empty task to MusicGrabberService's mExecutor through reflection and blocks on it. Every scan queued before that point has then finished, whatever broadcasts were or were not seen. Reflection is unattractive, but adding a test hook to the service just for this seems worse. The field name still needs checking against the service, because a rename would break every library test at once.

The _id ordering is the second source of flakiness. Rows get inserted in whatever order the directory walk returns files, so "[02, One]" or "[Disc 2, Album]" really encoded filesystem order. I want the assertions to compare values in sorted order: "[Album, Disc 2]", "[One, Three, Two]", "[Four, One (remaster)]", "[Alarms, Album]". For the hidden test that gives "[0, 1]" for the excluded column. This only works if the fixture's column reader sorts by value rather than by _id, so I need to confirm it does.

I am moving all of this into a shared fixture, LibraryFixture, so other library tests can reuse it. It has public app, music, device and a scans list. audio takes an explicit duration instead of hard-coding 10000, and an overload accepts a full tag map. launch presets consent, launches LauncherActivity and awaits the scan. scan no longer clears the list, so the rescan test clears scans itself before it asserts that exactly one SCAN_FINISHED arrived. The hidden-folder test drops its clears entirely, since waiting no longer depends on broadcasts.

Because consent is now preset only inside launch, the first-scan test can run as a genuine fresh install. It launches, steps through "scroll" and "Accept", and awaits the scan. The storage permission gets asked for and granted along the way. It still expects Ringtones among the hidden folders and SCAN_FIRST_FINISHED in scans. The rescan test keeps granting WRITE_EXTERNAL_STORAGE up front, so there is no permission request and Alarms is not auto-hidden on the later rescan. Its expectation of an empty hidden_folders list still stands.

The tests should pin down several things. The first scan keeps audio, including a file with no title tag, which falls back to its name. It skips the text/plain file, the dot-folder and the .nomedia folder, and hides Ringtones. A rescan picks up changed tags via lastModified, drops deleted files and their emptied folder, and adds new ones. Hiding folder 1 excludes its tracks until it is shown again. Each of these must hold regardless of traversal order or stray broadcasts.